The permission request screen's content lambda is hard to read and maintain. Its modifier, alignment, measure policy and layout-node plumbing are written against unclear short names such as h_2, h0_2, w_2, o0.b_2 and i1.g_2 with single-letter accessors. Nobody can tell at a glance which companion or setter is being used. The same names appear in the dialog and privacy-document screens. I want this screen to refer to the standard Compose UI types and accessors by their real names, in line with the other screens being cleaned up. Its layout and behaviour should stay exactly as they are today.

Today the lambda builds its root modifier from h_2.S, typed as h_2.a_2. It chains background, padding, fill-size and clickable helpers onto it, and the clickable part fires LaunchRequestAction with the launcher and permissions. It then picks a horizontal alignment through o0.b_2.a.f() and gets a measure policy of type h0_2 from o_2.a. For the node it takes i1.g_2.Q, calls a() for the factory and w_2.a(modifier) for the materializer, and runs four o2_2.b updates using d(), b(), c() and f() on that companion. All of it works, but the names say nothing about what they are.

Reading the call sites makes the roles clear. The h_2.S value feeds every modifier helper, so it is the Modifier companion. h0_2 is what a column's row/column helper returns, so it is a MeasurePolicy. w_2.a turns a modifier into the skippable content function, which is LayoutKt.materializerOf. i1.g_2.Q is the ComposeUiNode companion: a() is its constructor, and d, b, c and f are the setters for measure policy, density, layout direction and view configuration. I know the pairing because each setter takes the value it is matched with. The alignment passed to a vertically arranged column with a nonzero changed mask of 54 is the centered horizontal one, so f() maps to Alignment.Companion.getCenterHorizontally().

I am limiting the work to these Compose UI layout names and leaving the rest alone. That means o2_2, s1_2, d2_2, t.c_2, o_2, e_2, r_2, m4_2, g_2 and q.n_2 keep their current names for now. Renaming everything in one pass would spread far beyond the layout scaffolding and make mistakes harder to spot. The dialog, privacy-document and permission-list files use the identical pattern, so they get the same substitutions and stay consistent. Other files in the project probably still use the old names and need a look as well.

The details to get right are the type parameters and signatures. The skippable content becomes a Function3 over d0.s1_2 of ComposeUiNode, and the factory a Function0 of ComposeUiNode. o_2.a has to accept an Alignment.Horizontal and return a MeasurePolicy; I still need to confirm its declared signature matches. Each companion setter must keep its own argument, because swapping density and layout direction would still compile if the types line up loosely. The group keys, the changed mask, disableReusing/enableReusing and the applier check all stay untouched.

The imports change along the same lines. The g1 and o0 imports give way to MeasurePolicy, LayoutKt and Modifier, and Alignment and ComposeUiNode get added. The explicit i1.g_2 and o0.b_2 qualifiers in the body go away entirely. Nothing here changes runtime behaviour, so the modifier chain, including padding from AppTheme and the gradient colours from the material theme, reads the same.

Compilation is the first check. Beyond that, a test or screenshot comparison should confirm the screen still looks the same: the gradient background, padding and fill size, and the column with its children centered horizontally. A test should also confirm that tapping the background still invokes the launcher with the full permission array. If the alignment had been mapped wrong, the chips and title would shift to one side, and that is the visible regression I most want to catch.